Several fragments import symbols under alias names, such as dpToPx brought in as dpToPixels or ChallengeCatalog as ChallengeRepository, which hides the real API and makes the code harder to search and read. Imports should use the actual names, and behaviour must stay exactly the same.

In PlayerChallengeOverviewFragment, metrics.dpToPx is imported twice: once plainly and once renamed to dpToPixels. The item icon's bounds are set with 24f.dpToPixels(), even though the plain dpToPx import is right there. Both names point to the same extension function, so the alias only adds noise and a second name for readers to trace. I'll drop the aliased import and call 24f.dpToPx().toInt() for both bounds. The result stays a 24dp square, which setCompoundDrawablesRelative relies on because it draws using the drawable's own bounds.

The same cleanup applies to the other fragments. ChallengeRepository, DimensionUtils, ProfileHost and Prefs each need every use switched to the real name, including the supertype list and any injected field types. The risk is a real naming clash once an alias is gone. Two classes each import a different DimensionUtils target, but they live in separate files, so that should be fine. There is no runtime behaviour to test. It is enough that compilation succeeds and the icon still renders at 24dp.